Order-discount approvals show up in 审批管理 (approval management), but agreeing one there does not lead anywhere useful for the v2 order flow. It is also not checked that it does. After an approver agrees, the details screen should offer the applicant's action "处理订单". Tapping it should go through the v2 approve-order screen and end on the v2 receipt, with the order created at the approved price. This matters because approval management is where managers actually decide these requests. An agreed order that cannot be finished from there leaves the applicant stuck.

Today the v2 launcher tests only enter the flow through ApproveOrderV2Launcher. That path ends on ReceiptDetailsV2Activity, which shows "实付金额：¥1500.00". Nothing exercises the route a real user takes: open the approval in ApproveDetailsActivity through ApproveDetailsLauncher, agree to it, then process it. The v1 order flow gets the same coverage alongside, so I want the v2 side held to the same behaviour. That includes the backend fixtures, which probably now carry order approvals that appear in 审批管理.

I drive the real screens rather than calling the approve-order launcher directly, because the point is that the details screen wires its applicant action into the v2 flow. I use record 903. Its details load asynchronously, so I first wait until mTvAgree is visible, then tap it and confirm the AlertDialog's positive button. The operate label only changes after the agreement round-trips, so I wait until mTvApplicantOperate reads "处理订单" before tapping it. The v1 counterpart signs in as a different user before processing. Here the same screen offers the action right away, so 903 is probably an application the signed-in user can both agree to and process. The fixture still needs a look to be sure.

After the tap, I open ApproveOrderV2Activity from its started intent and wait for ReceiptDetailsV2Activity to be started. The assertion I care about is the CreateOrder request body: its payAmount must be 2700. That pins down that the approved price, not some other amount, reaches the order. The test needs View, the appcompat AlertDialog, ApproveDetailsLauncher and ApproveDetailsActivity imported into this test class.